IntentParcelable, the Parcelable wrapper around an Intent, sits on the project's own in-house parcel base class and writer helpers, while its sibling parcelables move to the Play Services safe-parcel classes. It should serialize its Intent through the same library as they do, with the same field id, so one consistent parcel format is used everywhere.

Right now IntentParcelable extends ParcelableBase and writeToParcel uses ParcelWriter. It calls beginHeader to get a start position, writes the intent as field 1 with writeParcelable (the flags are passed through and nulls are not allowed), and then hands the position to finishHeader. The other parcelables in this group, such as AccountRequest, IntentResult and ParcelableState, are being moved onto AbstractSafeParcelable and SafeParcelWriter. Keeping this one on the old base would leave two parallel writer paths, so I am converting it as well and not keeping a wrapper around the old helpers.

The change is a direct mapping. The class extends AbstractSafeParcelable, beginHeader becomes beginObjectHeader, and finishHeader becomes finishObjectHeader. writeParcelable keeps field id 1, the same flags and the same null argument. I also update the comment so it names finishObjectHeader. The CREATOR still has to read field 1 back, so it probably needs a look to confirm it uses the matching reader. A round-trip test should write an Intent and read it back through CREATOR, checking that the action and extras come out equal.